When a user confirms a skip-period reservation in the VIP purchase dialog, the order is placed as an ordinary reservation, and the skip-period choice is lost. A confirmed reservation should keep the status the confirm request used. Purchases should behave as before.

In the confirm button's onClick, after the double-tap guard on last_time, type 1 (reserve) calls buyRound with status hard-coded to 1. Type 2 (buy) also uses status 1. Any other type sends nothing and still closes the dialog. The confirm request was made with some `status`, probably 2 for a skip-period reservation, and that value never reaches the order. So the server cannot tell a skip-period reservation from a normal one. The fix is to pass `status` through in the reservation branch only. I leave purchases at 1, since nothing suggests buying depends on the skip-period flag. The comment above the branch needs rewording to match.

A test should drive getVipreservation and the first dialog's ensurenex_btn. It should reset last_time past the double-tap guard and then click ensure_btn1. Then it asserts that the recorded buyRound request carries type 1 and status 2. It is worth a look whether `status` is still set correctly when the confirm dialog closes.